The My Baby screen's fragment extends the Hilt-generated Hilt_MyBabyFragment base class but is not marked for Hilt injection. The build fails, or the fragment's dependencies are never injected. The screen should build and open with its dependencies supplied like other Hilt-managed fragments.

MyBabyFragment already extends Hilt_MyBabyFragment, the base class that Hilt's annotation processor generates. It also creates MyBabyViewModel through a viewModels factory. The class lacks the annotation that tells Hilt to generate that base class and inject into the fragment. So Hilt_MyBabyFragment probably never gets generated, and the code cannot compile. Even if it did compile, the fragment would get no injection. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class.

I am keeping the explicit Hilt_ superclass rather than switching to a plain Fragment base. That matches the existing code and the setup without the bytecode transform that it implies. The hosting activity must also be an entry point for a Hilt fragment to attach, and that still needs checking. No other files change. A useful check is that the project compiles and that launching the screen does not crash when the fragment attaches.